Several report screens hard-code the same magic numbers. The default date-range filter limit is written as a literal 5 in each activity, and user roles are compared against raw integers such as 2, 3, 5 and 6, with comments explaining that "role 5 is the parent account." This makes the code hard to read and easy to get wrong when a value changes or a new screen is added. The role numbers and the default filter limit should be defined once and referred to by meaningful names everywhere. Behaviour must stay exactly the same.

In the alert list activity, `dateFliterLimit` starts as the literal 5 and is passed to `checkToDateValidation` until `getFilterDateLimit` replaces it. The page request switches on `sessionModel.role`, with 5 routing to `callGetAlertParent` and everything else to `callGetAlert`. A comment is the only thing explaining what 5 means. The same literal default appears in the daily travel report and parent notification activities. The alert list fragment and the attendance report activity branch on roles 2, 3, 5 and 6. Each place carries its own copy of the meaning, so they can drift apart.

I'll put the values in the shared util constants object and import it where needed. That gives `FILTER_DATE_LIMIT` for the default limit, and `ROLE_ADMIN`, `ROLE_PARENT`, `ROLE_DRIVER` and `ROLE_ATTENDANT` for 2, 5, 3 and 6. The values have to match the old literals exactly. In Kotlin a `when` branch on an `Int` works with `const val` or plain `val` members, so the branches keep their structure. An enum would read better, but it would force conversions at every use site and wherever `SessionModel.role` is set. That is more than a naming cleanup should change. The existing "Role 5 is the parent account" comment becomes redundant once the branch reads `ROLE_PARENT`, so I'll drop it. I'll also reword comments that mention "starts at 5" to refer to the constant.

While I'm in these files I'll do small tidy-ups that don't change behaviour:
- Use the already-imported `R` instead of the fully qualified `com.mivora.myskoolbus.R` in the animation loads.
- Replace nullable `HashMap` vars that are immediately asserted with `!!` by plain `val`s.
- Drop redundant locals like `objIntent` and the shadowing `supportFragmentManager` alias.
- Use the typed `findViewById<AppCompatTextView>` in the fragment.

I need to check the other files' role checks and limit literals to make sure none are missed. The comment in the attendance report still mentions roles by number, and that's fine as documentation.

For edge cases, roles outside the named set must still fall into the `else` branches unchanged. The limit must still be overridable by `getFilterDateLimit`. Tests should pin the constant values: the filter limit is 5, admin is 2, driver is 3, parent is 5 and attendant is 6. They should also check that a parent session still calls `callGetAlertParent` and any other role calls `callGetAlert`.